The ad loading code passes bare numbers such as 3, 4, 1 and 6 for ad formats and ad sources, and it uses vague local names like `yes`. Readers can't tell what a call like `load(4)` means. The calls should read by meaning, without changing any behavior, so the code is easier to maintain.

In AdSdk, the activity-setup path calls `AdManager.getInstance().getLoader().load(4)` just before setting `instance.initialized = true`, and `isInAdsProcess` keeps its result in a boolean called `yes`. AdManager does the same kind of thing: it calls `load(3)`, `getReadyAd(3)`, `getPreferredReadyAd(1, 3)` and `getPreferredReadyAd(6, 3)`, and it compares `getAdSource()` against 1. The numbers already match named constants in AdLogUtil: `FORMAT_ACTIVITY`, `FORMAT_INTERSTITIAL`, `SOURCE_FACEBOOK` and `SOURCE_MOPUB`.

I'll swap each literal for the matching constant. In AdSdk that's `AdLogUtil.FORMAT_ACTIVITY` in place of 4. AdManager can use static imports. I'll also rename `yes` to `inAdsProcess`. This is purely a readability change, so the constants have to carry the same values as the old literals, and that still needs a quick check in AdLogUtil. Existing tests should pass unchanged. A test worth keeping would confirm that activity setup still triggers a load with the activity format.